The message repository sets the logging level with a bare number 5 in two places, `saveBySync` and `save`. Readers cannot tell what level that means without looking up the logging library. The code should state the intended warning level by name, with the same behaviour as now.

In `WebSocketMessageRepostiory`, both `saveBySync` and `save` begin by calling `LogUtils.getConfig().c(5)`. The literal 5 is Android's log priority value for WARN. That matches `android.util.Log.WARN`, so I can swap in the named constant. The value passed stays exactly the same and nothing changes at runtime. The only cost is a new `android.util.Log` import. That adds no new dependency, because this class already depends on Android (it imports `androidx.annotation.NonNull`).

I could add a local constant of my own, but that would just copy the platform's definition. Using the framework constant ties the meaning to the source everyone already knows. The rest of each method stays as it is, including the null check on the varargs and the `"file_local"` comparison whose result is unused. This is a readability change with no behaviour change, so no new test is needed. If one exists, it would only confirm the level passed is still 5.